The image-picker request code is a bare literal 188, repeated in several activities and the evaluation adapter, and the media-type switches use bare 1, 2 and 3. These magic numbers can drift apart quietly. Use the picture library's named values instead, with no change in behaviour.

In FillInEvaluateActivity, onActivityResult matches on the literal 188, and the comment warns that it must match the code FillEvaluateAdapter passes to Navigator.pickImages. The same 188 appears in ComplainActivity, ApplyForFefundActivity and PublishActivity, at each launch and each result case. Nothing ties these copies together, so editing one would make the result handling stop firing with no error. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I use it at every launch and every result case, and I reword the comments that name 188. I choose it over a project-local constant because the library value is the one its own builder (the .k(...) call in PublishActivity) works with. It should probably equal 188, so current behaviour holds, but I still want to confirm that value in the library.

The preview switches over PictureMimeType.g also use 1, 2 and 3. I replace these with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and I need to confirm those values as well. Other media types still fall through and open no preview. A test should check two things: a picker result with the chosen code still reaches the row stored by setSelectedPosition, and each media type opens the matching preview.